The comparators in the repository package still call the Kotlin standard library's ComparisonsKt.compareValues to order items. The sort helpers should depend on the project's own comparison helper instead. Sort orders must stay exactly as they are, including descending popularity on ties.

ThenByMediaItemDescendingComparator first defers to a base comparator. When that returns 0, it unwraps each ScoredItem's item as a MediaItem and passes b's popularity before a's to ComparisonsKt.compareValues. That order puts higher popularity first. The import of kotlin.comparisons.ComparisonsKt is the only reason this file touches the Kotlin comparison class. Some sibling comparators in the package are moving the same call over to IntCompare.compareValues.

I am only changing the import and the call site. The argument order has to stay b-then-a so the result stays descending. The ClassCastException for items that are not MediaItem also stays unchanged. A few siblings import from a package spelled "comparison" rather than "comparisons". This file uses "comparisons", and I still need to check which spelling actually resolves. I also need to confirm that IntCompare.compareValues handles the popularity type, including null if getPopularity can return one. A test should pin down that two items tying on the base comparator come out with the more popular one first, and that a non-zero base result is returned untouched.